The FAQ topic list adapter switches on the bare integers 0, 1 and 2 to decide between header, item and footer views, both when creating view holders and when binding them. Nothing in the adapter says what each number means, so it is hard to read and easy to get out of step with the view model's type values. The adapter should refer to the view types by their meaning.

Today onCreateViewHolder maps 0 to the header layout, 1 to the topic item layout and 2 to the footer layout. onBindViewHolder treats 0 and 2 as static views that need no binding, and 1 as the case that casts the holder to HelpFaqTopicListItemViewHolder and binds it with a HelpFaqTopicListItemViewModel. The numbers only make sense if you already know what HelpFaqListViewModel.getType() returns. Since the types belong to that view model, I'll use its constants TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER in both switches. That ties the adapter to one definition instead of keeping a second copy of the meanings. It also keeps the switch form, which an enum would not allow without changing getType's return type and the other places that use it.

Java case labels must be compile-time constants, so those fields need to be static final ints. It is worth checking that their values really are 0, 1 and 2, so the mapping stays exactly the same. This change touches only this file, so the constants must already exist on HelpFaqListViewModel, and that needs confirming. Behaviour should not change. A test can feed a header, one item and a footer into the adapter and check that each position gets the right view holder class and that only the item is bound.